The shared UI helpers that the new-event screen depends on are being rewritten in Kotlin: the view binder type, the image picker helper, the new-event session holder and the date/time picker callback. Once they are rewritten, the new-event fragment no longer compiles. It still uses raw, untyped binders, calls Java-style setters, and passes a date callback whose parameter types do not match. The fragment needs to build and behave exactly as before: the same cover crop limits, session handling, header, cover, picture and date sections. That way the conversion can land without breaking event creation or editing.

Today the fragment treats `ViewBinder` as a plain, non-generic type. Its `toFromBinder`, `coverViewBinder` and `attachmentViewBinder` locals are declared as bare `ViewBinder`, and those binders come from `EventHeaderBinder`, `CoverViewBinder` and `EventPictureViewBinder`. It configures the cover picker with `setRestrictCropAspectRatio(true)` and stores the event through `newEventSession.setSession(...)` in two places: once when an event loads by slug, and once when a serialized `Event` arrives in the arguments. The date button's `onSelect` lambda is typed `(Date, Date) -> Unit`.

The cause is on the helper side. `ViewBinder` now takes a type parameter, so a bare reference is a compile error. The header binders in the event and group lists show the same shape: their binders are now typed as `ViewBinder<EventListViewModel>` and `ViewBinder<GroupListViewModel>`. `restrictCropAspectRatio` and `session` are probably now Kotlin properties. Calling the generated setters might still work for a `var`, but property assignment is the idiomatic form and avoids depending on how those members are declared. The date picker's callback probably now hands over nullable dates. A lambda with non-null parameters would not be accepted where `(Date?, Date?) -> Unit` is expected.

I am choosing the narrowest fix: type each binder local as `ViewBinder<NewEvent>`, because these binders all render the `NewEvent` being edited. I considered dropping the explicit types and letting inference decide, but keeping them documents what each section binds to and catches a mismatched binder early. The same reasoning is behind annotating the list header binders in the other files. For the date callback I widen the parameters to `Date?` rather than forcing non-null with `!!`. `event.startsAt` and `event.endsAt` are assigned directly from the callback, so those fields probably need to accept null already, and that is worth confirming in `NewEvent`. `Utils.getFormattedDateTime(event.startsAt, event.endsAt)` already falls back to "Select Date and Time", which suggests null dates are expected there.

Elsewhere, every other caller of these helpers needs the same treatment. That includes the event list header binder, whose click callbacks become non-null `(View) -> Unit` and whose sort title is read as a property. The binder classes the fragment constructs must actually be `ViewBinder<NewEvent>` subtypes, which still needs a look. A test should cover these cases. Opening the screen by slug and from an `Event` argument should populate the session. The cover picker should still restrict crop aspect ratio at 1200 by 300. Picking, and possibly clearing, a date range should update `startsAt` and `endsAt` and the button text without crashing on null.